When the module parser reads a nature's "type:" line, it sets the values under names that the Province class in the climate package does not answer to, so those values never reach a province. Province should accept each value under the name the parser uses and store it in the matching existing field, in field order, so natures from module files load correctly.

Province already has setters for its fields: setHasRiver, setHasLake, setHasCoast, setHasForest, setPopulation, setWealth, setFood, setCapital, setRank, setTerrain, setResource, setCulture, setArmy and setFortification. The parser (bundle.ModuleConfigParser) uses a different set of names for a nature's "type:" line: visibilityFar, abilityWater, abilityBeach, abilityEarth, randomizable, amountMin, amountMax, amountRel, genPer1000000, genPlacingType, genPlacingBloc, genSpacing, limitDetection and actionPointsMod. The values come in the same order as the fields, so the fix is a one-to-one mapping. I will add thin setters under the parser's names that forward to the existing setters, and state the order rule in a comment. I will not rename the fields or touch the parser. The other files in this work add the same kind of alias, on Tile, DirectorEdit and the other Province, so this keeps one style. Existing callers keep working because nothing is removed.

The parser probably also reads amountMin and amountMax back, so those two get getters that return getWealth and getFood. Each parameter type has to match its target: boolean for the four flags and amountRel, Terrain for genPlacingType, Flora for genPlacingBloc, and int for the rest. A test should parse one type line and check that every value ends up in its own field. The most likely mistake is an order slip, for example amountMax landing in wealth instead of food.